The photo pager adapter loads each page's image through Glide using short, unclear type and member names (i_2, h_2, j_2, o_2, g_2 and bare field writes such as F and H). Nobody can tell what the load does or change it safely. The load should read as an ordinary Glide request, keeping the current behaviour: the local file, the default placeholder, the same scaling, no animation, and memory caching left on.

In instantiateItem, when a page has a local path, the adapter takes the context and asks for a request manager through com.bumptech.glide.b_2.c(context).e(context). It then builds a Drawable request and sets the model by writing request.F = localPath and request.H = true. After that it calls k(j_2.a, new o_2(), true), then e(resId), then m(g_2.b, Boolean.TRUE), then o(false), and finally v(hwImageView). As I read these calls, they probably mean: load the path, apply a fit-center downsample and transform, use resId as the placeholder, set a boolean option that most likely turns animation off, leave the memory cache on, and load into the view. Writing to the fields directly skips the normal model setter, which makes the code fragile as well as hard to read. Other files are already moving to the named Glide types; GlideOptionsApplier, for example, now takes Glide and Registry.

I will replace the chain with Glide.with(context) and then as(Drawable.class).load(localPath).fitCenter().placeholder(resId).dontAnimate().skipMemoryCache(false).into(hwImageView). This keeps the same steps in the same order. I am not adding a custom RequestOptions helper or a generated API, because every step already has a public method. Once the rewrite is done, the imports of i_2, d0.g_2, z.j_2 and z.o_2 are no longer used in this file and can go, and since imports only apply to their own file, other callers are not affected.

A test should check that a page with a local path shows the placeholder first and then the file scaled to fit center. It should also confirm there is no crossfade and that a repeat visit can be served from the memory cache.